Instrumented tests leak state into each other. After one test ends, the shared HTTP error dialog still belongs to that test's screen. FileProvider also keeps its path roots cached per authority, so later tests resolve files against an earlier test's folders. Each test should start with these cleared, the way a fresh process would, so results don't depend on test order.

The anew() rule in Screens already resets most process-wide state before each test. It unregisters every EventBus subscriber and removes sticky events, and it restores XqcApplication's static fields such as ticket, payType and hasChargeOrder. Two static holders are still missed. The first is HttpReq's static dialogForHttpError. Once it exists it survives into the next test, bound to a context from a screen that test never opened. The second is FileProvider's private static sCache of roots, keyed by authority. It keeps the paths resolved during an earlier test. The camera flow in CarAuthAc now builds its authority from getPackageName() + ".fileprovider", so a stale cache entry for that authority probably matters here.

For the dialog I use HttpReq.destroyDialogForHttpErroe(), since it is the existing way to drop it. HttpReq now sets the listener, style and line-2 visibility every time it shows the dialog rather than only when it creates it. Clearing between tests still matters because the dialog was built from an earlier test's context. FileProvider offers no public reset, so I clear sCache by reflection. I do it the same way the rule already reaches EventBus's subscriber map. If a library update renames that field, the rule fails loudly. A test should run a screen that shows the error dialog and then check that the next test's screen gets its own. It should also check that a photo URI resolves inside the current test's folders.